When a cart upload fails with a network error while a newer cart is already queued, the caller is told about the error and the queued cart never uploads. When the server needs the user to log in, the caller is never told and the upload quietly stops. Both cases should be handled.

Right now the inner callback in CartUploader clears isUploading in onNetworkError and passes the error straight to cartUploaderListener. It does not check whether newWaitingCartToUpload is set. So a failure on a cart that is already out of date reports an error for it and strands the newer cart. onLoginRequired also clears the flag, but it never reaches the listener, and its comment says so. The caller has no means of learning that authentication is needed.

For the network error, I'll do what I assume the success path does. If a cart is waiting, call uploadWaitingCart() and don't report an error about stale data. Otherwise, report it as before. For login, I'll forward to cartUploaderListener.onLoginRequired() and fix the comment. The listener interface probably already has that method, and that's worth a quick check. Tests should cover three cases: an error with no waiting cart reaches the listener; an error with a waiting cart starts a new upload and does not reach the listener; and login required is passed on.